The pooled child layout binds its child views to entries through a generically named slot table and slot key. These views host ripples, but the type names don't say so, which makes the pooling and recycling code harder to follow. The binding types and the parameter of the method that hands out child views should be named for what they represent, with pooling behaviour unchanged.

Today PooledChildLayout holds a bindings table built with a capacity argument of 21. The table exposes two LinkedHashMaps, viewByKey and keyByView. obtainChildView takes a key and tries, in order, the view already bound to that key, a recycled spare, a new view while the pool has room, and finally the view at nextRecycleIndex. When it takes over a view at that index, it looks up the view's previous key in keyByView, calls release on it, and unbinds it. None of that logic is wrong. The problem is only the names: SlotTable and SlotKey say nothing about the fact that each binding maps a ripple host to the view that draws it. I rename them to RippleHostMap and RippleHostKey. I am not restructuring anything, so the field, the constructor call with 21, the map lookups, the cast on the previous key and the release call all keep their shape.

The rename touches the type declarations themselves and every caller that passes a key into obtainChildView or otherwise refers to SlotTable or SlotKey. I still need to check where else these names are used across the project, since all of those references have to move together. There is no new behaviour to test. The existing tests of obtainChildView should pass as they are: reusing the bound view, preferring recycled spares, and releasing the previous key on rotation. Those tests confirm the rename changed nothing.